The category-best view holder on the home screen has two methods whose names end in stray numeric suffixes: the public binding method and the private helper that fills in one category column (beauty, fashion or home/kids). Nothing in the code explains what the digits mean, and they make the holder look different from the other home holders. Readers are left guessing whether other numbered variants exist. I want these methods to have plain, descriptive names, and the one caller in the home adapter updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `HomeCategoryBestViewHolder` works in two stages. `refreshData` only stores the `HomeDataResponse`. Then `bindViewHolder4` resets `dataChanged`, logs, and builds the body. For each of the three child views it calls `defineChildView2` with a default drawable, a promotion banner list, a product list and a brand list. The first child also hides `v_category_best_top_spacer`. The numeric suffixes say nothing about what the methods do, and it is unclear why they are there. The debug log inside the bind method already says "bindViewHolder(RecyclerView.ViewHolder)", so the code's own text disagrees with the method name.

The fix is a straight rename: `bindViewHolder4` becomes `bindViewHolder`, and `defineChildView2` becomes `defineChildView`. I also update the Javadoc on `refreshData`, which names the bind method. I considered inlining the child setup or merging the three branches into a table lookup. That would change structure rather than just naming, so it is out of scope here. Overloading concerns are worth a thought. `BannerViewHolder` or a superclass might already declare a `bindViewHolder(RecyclerView.ViewHolder)` or a `defineChildView` with the same parameter list. If so, the new names would override or clash with it. I need to check the parent class before settling on the names. I am deliberately not adding `@Override`, because I don't expect a parent method with this signature.

`defineChildView2` is private, so renaming it touches only this file. `bindViewHolder4` is public, and `HomeAdapter` calls it in the `ViewType.CATEGORY_BEST` branch, so that call has to change too. I should search the project for any other references, including reflection or XML, though neither is likely for these methods. The documented precondition stays as it is: `homeData.response` is read without a null check, so `refreshData` must have been given non-null data. So does the early return in the child helper when any argument is null.

No behaviour changes, so a compile check is the main guard. A test that binds a `CATEGORY_BEST` item through the adapter should show that all three children are populated. It should also check that only the first child's top spacer is `GONE`, which confirms the adapter still reaches the renamed bind method.